The "dashboard" and "cards" routes in the scan navigation graph do not name the screens they render. They point at opaque lambda references whose content is unclear, so nobody can tell or change what those tabs show. Both routes should render the proper Dashboard and Cards tab screens, declared readably in the same way as the other tabs.

In scanNavGraph, "history", "scan" and "profile" each call their screen composable inside a trailing lambda. "dashboard" and "cards" instead pass content = `ComposableSingletons$MainScaffoldKt`.`lambda-1` and `lambda-2`. Those names say nothing about what gets drawn, and editing either tab would mean chasing them. The bottom bar's scan FAB has the same problem: its content is `lambda-3`.

I'll make the two routes call DashboardTab() and CardsTab() in trailing lambdas, imported from the tabs.dashboard and tabs.cards packages. That keeps them consistent with their siblings. Unlike the other screens, neither takes the container or a navigation callback, so they are probably static for now. I still need to check that both composables exist in those packages with no required parameters. In the bottom bar, the FAB gets an explicit Icon: painterResource(R.drawable.ic_tab_scan), content description from R.string.cd_scan_fab, and a 26.dp size. A test should check that navigating to "dashboard" and "cards" shows the matching tab, and that the FAB exposes the scan content description.